The text-to-speech plugin misbehaves in two ways. First, after the user installs missing voice data, it never creates its engine, because it listens for the request to start installing instead of the announcement that installation finished. Second, calling speak before any engine exists, or after shutdown, does not report a failure to the Unity side. The wanted outcome: the plugin recovers once voice data is installed, and an early or late speak call comes back as a speech error for that utterance.

At the moment the controller's broadcast receiver and the filter registered in registerBroadcastEvent both use Engine.ACTION_INSTALL_TTS_DATA. That is the action an app sends to launch the installer. The system does not broadcast it when installation completes, so getTTSInstance is probably never reached on a real device after a failed data check. The right action for a finished install is Engine.ACTION_TTS_DATA_INSTALLED. The receiver's comparison and the IntentFilter must change together, or one will still miss the broadcast. The speak method also stores whatToSay and then goes on with tts regardless. When tts is null, because checkTTSData has not passed yet or because shutDownTextToSpeechService has run, nothing tells the caller the utterance was lost. I plan to return early in that case and call ttsCallback.onErrorSpeech with the given utteranceId when a callback is set. I prefer this to queueing the text for later: queued text could be spoken long after the caller gave up on it, and the callback already has an error path built for this.

In the test, install() currently sends ACTION_INSTALL_TTS_DATA. It has to send ACTION_TTS_DATA_INSTALLED, so it checks that the real broadcast produces a new instance. Then, after shutdown, a speakOut("early", "u0") should log "error u0;" ahead of the init and locale entries in the expected log. That pins down both the null-engine path and that the error carries the caller's utterance id.